The static initializer for the spider armor set keeps its shared armor material in a local variable named enuma. The name says nothing about what the value is, and it is easy to misread as a typo. That matters here because the value is passed to all four ItemArmor constructors, and the comments above explain how its int array maps to the slot indices. The variable should get a name that says plainly it is the armor material. Behavior must stay exactly the same: the same material, the same pieces, the same slots and the same registrations.

Right now the static block creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "SPIDERARMOR", 30, the array 9, 14, 12, 10 and 9. It stores the result in a local called enuma. That local is then handed to four ItemArmor constructors with piece indices 0 to 3, which build helmet, body, legs and boots. Each one uses the spider_layer1.png renderer prefix and then calls the two chained methods that set its names. The name enuma is unclear. A reader going through the comments about per-piece entries has to stop and work out that it is the material.

I'm renaming it to enumArmorMaterial. That keeps the "enum" part, so it still hints at EnumHelper where the value comes from, and it states the type plainly. I considered just "material", but the longer name is clearer next to the ItemArmor.ArmorMaterial type and leaves no doubt at any of the four call sites. A related change in another class renames a vague int d to sign, so this follows the same habit of giving opaque locals descriptive names.

The variable is local to the static initializer, so nothing outside the block can refer to it. The only sites to update are the declaration and the four constructor arguments. If I miss one, the code will not compile, so a leftover can't hide. The comments already say "one material" rather than using the old name, so they need no edit. The piece indices, texture prefixes, unlocalized and texture names, and the func_77625_d(1) stack-size calls all stay as they are. So do the registrations with IDs 482 onward, which the comment says follow the slot order 0 to 3.

No new test is needed. A check would only confirm that the class still compiles and loads, and that the four armor items register under the same IDs and names, sharing the single SPIDERARMOR material.